The completed-orders screen crashes when the server returns a response that cannot be parsed. A bad refresh can also wipe out orders that are already loaded, and a later load-more then fails. The screen should keep what it has and tell the user parsing failed.

In the refresh callback I assign the result of JsonArrayService.incompleteson(result) straight to the field list. If parsing returns null, the null check skips building the adapter, but list is now null and the orders that were loaded before are gone. In the load-more callback I call list.addAll(addList) with no checks at all. A null addList throws there, and so does a null list left behind by an earlier failed refresh or by a load-more that runs before any refresh succeeded.

For refresh, I'll parse into a local ArrayList<Incomplete> and only assign it to list when it isn't null. A failed parse then leaves the existing data alone. For load-more, a null addList shows a "解析数据失败" toast and returns early; the refresh path stays silent on failure. If list is still null at that point, I'll start it as an empty ArrayList before appending. Tests should cover a refresh returning an unparseable result, which must keep the prior list, and a load-more with a null parse and with a null list, neither of which should crash.